The slide puzzle screen has several rough edges. If the image fails to load, pausing or rotating the screen can fail. Some tile moves leave the move counter, the moves label and the undo button unchanged. Dismissing the in-game confirmation dialog with back leaves the timer stopped for the rest of the game. Scores such as 99999 or 149999 earn no achievement at all. Settings passed to the screen also need to be read before the game starts. The goal is correct counts, a running clock, and achievements for every score in range, in this mode and the other puzzle modes.

At present, `onCreate` only calls `initViews()` and starts or restores a game when `imageBitmap` is non-null. `getBundleData()`, however, runs at the very end, outside that branch, so it comes after `startNewgame()` or the restore from `icicle`. If starting a game depends on values read from the extras, which is probably why the call exists, the first game is built from defaults. I will move `getBundleData()` inside the non-null branch, right after `initViews()` and before the new-game or restore decision. That also stops it from running when there is no bitmap and nothing will use its values.

The null-bitmap path has a second problem. `onPause()` calls `pauseTimer()` without a check, and `onSaveInstanceState()` reads `mTileView.getTiles()` and `mTileView.mBlankLocation`. When the bitmap is missing, `initViews()` never ran, so those views are probably unset. I will guard both with the same `imageBitmap != null` test that `onCreate` uses. That is simpler than null-checking each field, and it follows the condition that decides whether a game exists at all. When the bitmap is null, nothing is saved, which is fine because the restore path also sits behind that check.

In the move handler, the `if (moved)` branch plays the sound and vibration but does not count the move. I will increment `movesCount`, tell `mTileView.onMoved(movesCount)`, and call `updateMovesText()` and `updateUndoStatus()` there, so this path behaves like a normal move. I still need to check that no other code also counts this same move, or the moves would be counted twice.

`showGameInProgressDialog` calls `onPause()` to stop the clock and relies on the "no" button calling `onResume()`. Back cancels the dialog without going through that button, so the timer never restarts. A cancel listener that calls `SlideModePuzzleActivity.this.onResume()` covers that case. I will update the comment to say that back now resumes too. The same listener goes into the other modes' dialogs. In swipe mode I also call `stopTimer()` before `onResume()`, because there the activity's own resume may already have restarted the timer. For slide mode I still need to check whether `onResume` can start a second timer if it runs twice.

The achievement bands in `checkOtherAchievementLevel` use an exclusive upper bound such as `< 99999`, while the next band starts at 100000. So 99999, 149999, 199999, 299999, 399999 and 499999 match no branch and set no flag. Changing each upper bound to `<=` closes the gaps without any overlap. I will make the same change in every mode, since they share the pattern. In jigsaw mode I will also fix the second particle system, whose rotation range is set on `ps` instead of `ps2`, and dismiss `mCustomDialog` in `onDestroy` so the dialog does not outlive the activity.

Tests should check that each boundary score (99999, 149999 and so on) sets exactly one expected flag, and that 500000 still sets WHAT_A_CARRIER. They should also check that pressing back on the dialog leaves the timer running, and that a single move raises the count by exactly one and updates the undo state. Finally, pausing and rotating with no bitmap should not fail, and values from the extras should be in effect in the first game.